On the tablet layout, parts of the detail screens are not checked. The region guide's image column should show the third day's weather and a fully visible photo credit, and the hotel screen should show its last amenity. Tests need to catch regressions where these end up hidden, clipped or pushed off-screen.

The region guide tablet test opens Moscow and checks the wiki text and a few listed places. It then opens each hotel and compares its title. It never looks at the image column, which holds the third day's weather and the photo credit. The hotel tablet test checks room names and the price after choosing the Kremlin suite, but not the amenities. On a tablet these views can be laid out off-screen or clipped and the tests would still pass. So I add an AppHost.seen check on TittleTempNextOfNextText, an assertInFull check on byAutherText, and a seen check on aminities7 in the hotel test.

For the credit, plain visibility is too weak, because it can be half cut off. That is why I use assertInFull there. Whether a view is really clipped depends on real measuring and text layout, which the default stubbed graphics probably don't give. So I run regionGuideTablet under GraphicsMode NATIVE. The hotel check is a simple seen test, so I leave its graphics mode as it is. The tests should pin down that these views are present, visible and, for the credit, shown in full.